Saving an address in the address edit screen can crash when no existing address is loaded, as when adding a new one. It also goes ahead with the save after warning that the phone number format is wrong. Saving should work for new addresses and stop on an invalid number.

In the save branch of the click handler, the code writes area, areaid, province and the other fields straight onto `ua`. When the screen is opened to add an address rather than edit one, `ua` is probably null, so the first setter throws. I create a fresh `UserAddress` right before the setters when `ua` is null. Doing it at this spot, instead of in screen setup, keeps the edit path untouched and covers any path that reaches saving without an address.

The mobile number check has two places that show the "手机号码格式不正确" toast. Both then fall through, set the detailed address and carry on with the save. I add a `break` after each toast so the save stops there, which matches how the earlier validation in the same switch case already exits. Tests should cover two cases: saving a new address with valid input does not crash, and an invalid number in either branch shows the toast without saving.